In the exam score detail screen, the helper that turns the answer-images string into image models has a misleading name that mentions a "GImage" type, although it returns ImageModel objects. Its loop variables are also cryptic (sArr, s). Please tidy these names so the code reads clearly, and keep the behaviour exactly as it is now: same IDs, names, URLs and skipping rules.

Right now createGImageList splits answerImages with StringUtil.split and walks the pieces as sArr and s. For each piece it finds the last '/'. It skips entries with no slash or with a trailing slash. For the rest it builds an ImageModel with an id that is pre-incremented from 0, the file name after the slash, null in the third argument, and App.getExaminationPaperPath() joined with the raw path. The "G" prefix in the method name and its doc comment point to a type that is not what the method returns, which is unclear. The names sArr and s say nothing about what they hold. I'll rename the method to createImageList and the variables to imagePaths and path. This is a pure rename, not a rework of the parsing, so the id sequencing and skip conditions cannot drift.

The only caller I know of is in the success callback, where imageList is assigned before bindData runs, and it needs the new name. The method is private, so other classes can't depend on it, though a quick search is still worthwhile. The doc comment still says "GImage", and that should probably change too. Because behaviour is unchanged, the tests should pin down what already happens: null or empty input returns an empty list, entries like "p/1/a.jpg" give the name "a.jpg" with the prefixed URL, entries without a slash or ending in a slash are skipped, and IDs stay consecutive from 1 when entries are skipped.